The activity that handles taps on notification actions cannot act on messages or accounts by itself; it only has the intent extras and can hand off to the main screen. It needs the app's message and account services so that notification actions can work on their own.

Right now NotificationActionActivity reads extras such as accountName in onCreate and works with NotificationManager, MainActivity and ComposeAction. It has no handle on EnvelopeInteractor or AccountManagerSingleton, so any work on an envelope or account has to be pushed elsewhere. NotificationHelper already gets both through its @Inject constructor. An activity is created by the framework, though, so constructor injection is not an option here. I'll use @Inject lateinit fields for the same two types, so the activity shares the app's instances instead of building its own.

The catch is that lateinit fields are only filled if something actually injects this activity. That means a component inject method or the equivalent has to run before the fields are first read, probably right after super.onCreate. I still need to check how other activities get injected and wire this one up the same way, or the first access will throw. A test should start the activity with a notification intent and confirm that both fields are populated before the action logic uses them.